The mock exam activity, and the other exam, chart and about screens alongside it, carry small bits of clutter. There are throwaway locals used once, such as the "tq" string, the connectivity flag and the AdRequest. There are HashMaps created and then thrown away, boxed Boolean flags where a plain boolean fits, and chart screens that read an "arraylist" extra they never use. This cleanup should tidy all of that without changing behaviour. The aim is code that reads plainly and does not suggest state or data flow that isn't really there.

In the mock exam activity, onCreate reads the "tq" extra into a temp string only to pass it straight to Integer.parseInt. I can inline that. The behaviour doesn't move: a missing or non-numeric extra still makes parseInt throw, and the activity still fails to start, so the existing comment stays accurate. The XML loop declares a HashMap before the loop and then reassigns a fresh one on every iteration. The first allocation is never used, so I'll declare the map inside the loop where it's filled. In the send handler, the result of CheckInternetConnection goes into a local that is tested once, and the finish path builds an AdRequest only to hand it to loadAd. Both can be used directly. CheckInternetConnection itself keeps its flag as a boxed Boolean, but it only ever holds true or false and the method returns a primitive, so a plain boolean fits.

I'm not touching the ordering or the side effects. The connectivity check still runs before the tempcount test and still shows its dialog when offline. The interstitial is still requested at the finish and shown from onReceiveAd, which can land over the finish dialog. I'm leaving those as they are, because changing them would be a behaviour change, not a cleanup.

The same patterns appear in the sibling activities, so I'm applying them there too. That means primitive flags in each CheckInternetConnection, an inlined AdRequest, and dropping the never-filled map1 locals. In ZalmelixExamActivity the map1 comment goes along with the map it describes. I'll also drop the unused, unchecked "arraylist" reads in the two chart screens, along with their now-unused HashMap imports. Before removing those reads I should confirm that nothing later in those files uses oslist. There are also stray punctuation fixes: a doubled semicolon after show() and a semicolon after a method body. No logic changes, so existing behaviour tests should pass unchanged. A quick check that tq parses, the exam advances online, and the finish dialog appears would confirm it.